The booking-check dialog starts a date/time request every time its view is created, but nothing stops that request when the view goes away. A late reply then reaches views that are already unbound and can crash. Replies should stop once the view is destroyed.

Right now onCreateView calls SoundApp.getApi().getDateTimes(period) through a chain of single-letter methods whose meaning is unclear. It attaches CheckBookingResultListener and CheckBookingErrorListener, and both hold the dialog and the view v. The return value is thrown away, so there is no handle to cancel. onDestroyView only runs super.onDestroyView and ButterKnife.unbind. If the reply comes after that, handleResult or handleError works on unbound views, including the pager.

I'll move the call onto plain RxJava by going through SoundApp.getApiService(). I still need to confirm that it returns an Observable. The chain becomes compose with SchedulerProvider.applySchedulers() and then subscribe, and I keep the returned Subscription in a field. In onDestroyView I unsubscribe before ButterKnife.unbind, so no callback can run against views that have been nulled.

I prefer this to null-checking views inside each handler, because that scatters guards and leaves the dialog captured. Both listener classes have to implement rx.functions.Action1 so subscribe accepts them. Since a fresh request starts on each view creation, the field is simply replaced each time. A test should dismiss the dialog before the response arrives and check that neither handler runs and nothing crashes.